On the attachment source screen, the column that lists a lesson's or task's files does not scroll. Once there are more attachments than fit on screen, the lower rows cannot be reached. That matters more now that each row is getting a menu to rename or delete the file. The column should scroll, and its scroll position should survive recomposition. The padding and list content should stay as they are today.

Today SourceScreenColumn is the three-argument content lambda for the screen. It holds a ModifierHolder in its scope field. When the skip check allows, it calls ComponentsKt.PaddedColumn with three things: Modifier.Companion padded by the incoming content value, that holder, and a remembered composable lambda keyed -649820836 that wraps SourceListColumn over the items and view model. Nothing in that call gives the column a scroll state. I want PaddedColumn to take a ScrollState in that slot, so this lambda has to carry one. I am changing the field and the constructor parameter to ScrollState. The parameter keeps its old name, modifierHolder, which is now misleading but harmless.

I am passing the state in rather than creating it inside this lambda. That way the screen that builds SourceScreenColumn owns it, probably through a remembered scroll state, and the position outlives recompositions of this lambda. I am also casting the rememberComposableLambda result explicitly to Function3. That pins the content parameter type in case PaddedColumn's signature now resolves differently. The skip mask and the fixed lambda key stay the same, so skipping behaviour and lambda identity don't change. Every place that constructs SourceScreenColumn needs a look, because each must now supply a ScrollState. PaddedColumn itself needs to apply it. A test should check three things: a list taller than the viewport can be scrolled to its last row, the offset holds after a recomposition, and renaming or deleting a row still updates the list.